When an episode fails with error code 3028 (region-blocked), the player hides the pager and shows `rootLayout` instead of the region-blocked notice. The viewer should see the region-blocked view, and its back button should leave the player, in every path that handles 3028.

In `loadEpisodePlayUrl`, code 3028 can be handled in two places: the non-success response branch and the exception branch that goes through `ExceptionHandle.handleException`. Both hide `viewBinding.viewPager` and make `viewBinding.rootLayout` visible. `rootLayout` is the wrong view to reveal. The notice and `tvAreaBack` probably sit inside a dedicated `areaLimitLayout`, so this is very likely why the block message does not appear as intended.

I'll switch both branches to make `areaLimitLayout` visible and leave the `handleBackPressed` binding on `tvAreaBack` unchanged. I'll also update the comment so it names the region-blocked view. The `Emitter` in another file has the same 3028 handling. It also reveals `rootLayout`, and its back button calls `dismissUnlock` rather than `handleBackPressed`, so it needs the same two fixes to keep both paths consistent. A test should return 3028 from the play-URL call and check three things: the pager is gone, `areaLimitLayout` is visible, and tapping `tvAreaBack` leaves the player.